The login-then-download test stops once the home grid shows the downloaded guideline and the user is logged in. It never checks that the guideline can actually be used. A download could store its item yet fail to open, or open the wrong content, and the test would still pass. The test should go on to open the downloaded guideline and its first page, and confirm the right page loads.

Right now JobDownloadLoginTest checks three things: the grid adapter holds three items, the first item's real ID is "3", and LoginPrefrencesHandler reports logged in. All three are bookkeeping. None of them shows that the downloaded files are readable by the screens the user reaches next. The other job tests are moving toward driving the app through real taps instead of calling loadView directly, so I want this test to do the same. It should click the first grid child, settle, then click the first row of the ListView listInformationToc. After that it reads the current view of the ViewFlipper animatorWebviewContentView as a WebView.

The check I care about is the last loaded URL from shadowOf(page). I'll assert it ends with "/Html/GL3/gl3_overview.html". That ties the page to guideline 3's own HTML folder, not to some bundled default page. I match on the suffix so the storage root doesn't matter. I pass the settled screen dump as the assertion message so a failure shows where navigation ended up. The imports needed are WebView, ListView and ViewFlipper.